The settings and preferences screens need view ids that the id class does not provide yet. These cover language selection, international trading, email and push notifications, the privacy switch, and account, payments, profile, business terms and logout entries. Without them those views cannot be referenced. Each id has to be unique and must not clash with ids already in use.

Today the class declares the user preference ids in sorted order, and user_preferences_dark_mode_spacer sits at 2131365201. The next field, user_settings_security, is at 2131365298. A comment marks that gap and says the skipped range belongs to ids outside this list of fields, so it must not be filled. The new names sort alphabetically into exactly that gap, from user_preferences_international_checkbox through user_settings_profile_details. That puts me in tension with the comment: I can't number them in sequence after 2131365201 without possibly taking values that other ids already own.

So I declare the new fields as static final ints with no initializer. Their values come from a static block that must assign each one exactly once, using numbers from the part of the range that is actually free. I'll still need to check which values those are. I also rewrite the comment so it says part of the gap now goes to these fields and the rest stays reserved. The existing constants keep their values. A test should confirm that every new id is distinct, lies strictly between 2131365201 and 2131365298, and doesn't collide with any other id in use.